The home screen's three-tile type selector misbehaves when the server returns fewer than three entries. Tiles without a matching entry keep the image and click listener from earlier data. A recycled or rebound view can then show stale artwork, and tapping it navigates somewhere that no longer applies. Tiles with no entry should be hidden and do nothing when tapped. Tiles with an entry should keep showing their image and routing as they do now.

Right now the binding loops over bean.array. For index 0, 1 and 2 it loads the picture into ivType1, ivType2 or ivType3 and attaches a click listener. Any entries past the third are ignored. Nothing resets a tile, so when the list is shorter than three, or null or empty, the unmatched tiles keep whatever image and listener an earlier bind gave them. The existing comment even says so. That is the cause: the helper writes only to the tiles it has data for.

I'll reset all three tiles before the loop: make each INVISIBLE and clear its listener with setOnClickListener(null). Then each branch sets its tile to VISIBLE before loading the image. I'm choosing INVISIBLE over GONE so the remaining tiles keep their positions in the row; whether GONE would look better depends on the layout, which probably still needs a look. I'm resetting first and re-enabling per index, rather than adding a branch for the missing indices, because it also covers the null and empty cases with no extra conditions. Tiles that do have data keep their current loading and routing behaviour. The comment must be updated to describe the new behaviour.

A test should bind three entries and then one. It should check that the second and third tiles end up invisible with no click listener, and that the first is visible and still routes. A null array should leave all three hidden.